A path segment whose start and end are the same cell reports the wrong position. Asking it for its point returns a coordinate of 0 on the run axis instead of the cell itself. One-cell segments should stay on their own cell, whichever direction they run.

In PathSegment.pointAt the result starts as a new l(0, 0). For direction 0 it sets b from start, then sets a only inside the branches that compare start.a with end.a. When start and end share that coordinate, neither branch fires, so a stays 0 rather than start's value. The other direction probably has the same gap on its own run axis. I could add an equality branch for each direction. It is simpler to seed the result from start's coordinates. Then any branch that does not fire leaves the start value in place, and the existing branches still overwrite the moving coordinate. The note that describes the old behaviour goes too.

The test should build a segment from (3,2) to (3,2) with direction 0 and again with direction 1. In both cases pointAt(0) must equal (3,2). Index 0 is within length, so the clamp does not come into it.